When another member's dates fail to load because the server reply cannot be parsed as JSON, the other-member date screen shows nothing and the user gets no feedback. The user should see the same "获取约会失败" dialog as for a "fail" reply. No dialog should be attempted once the fragment has detached from its activity.

In OppositeMemberDateFragment the handler parses the response into a JSONObject. If msg is "fail", it shows a radio dialog, "获取约会失败", through CustomDialog.showRadioDialog(getActivity(), ...). A malformed or empty body makes the JSONObject constructor throw. The catch block only prints the stack trace, so that case passes silently. The fail path also calls getActivity() without checking it. If the response arrives after the fragment has detached, that call probably returns null and the dialog code would fail.

I'll show the same failure dialog from the JSONException catch, with empty confirm and cancel callbacks, matching the existing fail branch. I'll guard both dialogs with getActivity() != null. That way a late response on a detached fragment is dropped instead of crashing. PublishMyDateActivity and MyPageDateFragment probably need the same treatment on their parse failures. A test should give this fragment an unparseable body and check that the dialog text matches. It should also check that a response arriving after detach shows no dialog.